The second-hand house detail screen refers to its view model through several different locations. This binding uses a nested class inside a models holder, while the activity, presenters and sibling bindings each import it from other packages. The screen should use one view model type from one package, so bindings and the screen agree on a single class and the code builds and binds the same way everywhere.

This binding imports `app.house.extras.HouseDetailModels` and names the view model as the nested `HouseDetailModels.HouseDetailViewModel2`. It does this in three places: the `setVariable` branch for id 25, the `setEstateModel` override, and the local read of `this.estateModel` in the bind pass. Elsewhere the screen refers to the view model through `app.house.extras.viewmodel`, `app.main.ui.page.house.detail.model`, `app.client.main.ui.house.detail.viewmodel` and `app.main.core.controller.house.detail.viewmodel`. With that many names, the binding's setter can drift from what `HouseDetailSecondBinding` declares and from what the activity passes in. The plan is one class at `app.house.detail.viewmodel.HouseDetailViewModel2`.

In this file the fix is limited to the import and the type names. The cast in `setVariable`, the override signature and the local variable all move to the top-level class. The dirty-flag logic and the listener setup stay as they are. The abstract `setEstateModel` in the parent binding has to match, or the override breaks, so I need to confirm its signature.

Other files change with it. `HouseSecondDetailBinding2` needs the same retyping. The consolidated class also renames some accessors, so that binding now calls `getSameCommunityData`, and `HouseDetailSalePresenter` now observes `getSameDeals`. The property screen's separate view model moves to `HousePropertyViewModel` so its name no longer collides. The activity's depreciate dialog also moves to `RemindDialogFragment`.

A test should check that setting variable 25 with the unified view model stores it and marks the model dirty. It should also check that the activity can bind it without a ClassCastException.